The login presenter's concrete class is called LoginPresenter2, a name that says nothing about its role and breaks the naming pattern used elsewhere, for example LabelPresenterImpl. It should take the conventional implementation name so the dependency-injection wiring reads clearly.

ActivityModule's provideLoginPresenter takes a LoginPresenter2<LoginView> and returns it as LoginPresenter<LoginView>. The class implements LoginPresenter and is built through an @Inject constructor that takes the activity Context and the DataManager. The "2" suffix is unclear. LabelPresenterImpl already uses the Impl convention, so I am renaming the class to LoginPresenterImpl. I am not introducing a new type, and behaviour should not change.

The rename touches every typed reference. That means the class declaration and its constructor, the import and parameter type in ActivityModule, and LoginPresenterFactory's generic types and its get() construction. It also means ProvideLoginPresenterFactory's provider field, constructor and create signatures, and the loginPresenterProvider field in AppComponentImpl, whose comment warns that the generic view type must match across the three. MainPresenter2 has the same naming problem, but I am leaving it for separately. No new test is needed. The check is that the project still compiles and that LoginActivity still receives a working presenter through the binding.